Two instances of OnboardChooseGenerationFragmentArgs holding the same onboarding types and the same picker devices compare as unequal whenever those values are separate but identical arrays. Equality should depend on the array contents, so navigation arguments compare correctly.

In equals, after checking that both argument maps agree on whether "onboardingTypes" is present, the code compares getOnboardingTypes() with a null-guarded call to .equals, and it then does the same for "device_picker_device" and getDevicePickerDevices(). Replacing these with Arrays.equals only changes behaviour if both getters return arrays, which I take to be the case. For arrays, .equals falls back to reference identity. So two args objects built from different bundles, or rebuilt after a configuration change, never compare equal even when every element matches. Arrays.equals compares length and elements, and it already treats two nulls as equal and one null as unequal, so the manual ternary can go. I need to confirm that java.util.Arrays is imported.

I am leaving the element arrays shallow. If the elements themselves are arrays, Arrays.deepEquals would be needed, but that does not look like the case here. hashCode probably has the same problem and should use Arrays.hashCode to stay consistent with equals; I still need to check it. A test should build two instances with distinct but equal arrays and assert they are equal. It should also cover the cases where both values are null and where only one is null.